When an island already owns the last level an upgrade defines, and that level also reaches the configured level cap, buying the next level wrongly sends the "premium only" message and returns PREMIUM_ONLY. Players should instead be told the upgrade is already at its maximum level. The premium message should appear only when a further level actually exists.

In purchaseNextLevel I compute nextLevelNumber and check it against plugin.limits().maxUpgradeLevels() before asking the definition whether that level exists. So with a cap of 3, a definition with only three levels and level 3 owned, the cap check fires first. The buyer gets "license.premium-only" and the result is PREMIUM_ONLY, even though no tier exists to unlock. The existing comment says this outright ("even if the definition has no level 4"). That is misleading: it promises something the player can never get.

The fix is to look up def.level(nextLevelNumber) first and return ALREADY_MAX_LEVEL when it is null. The cap check then runs only for levels that really exist, and I update the comment to match. A negative cap still means no limit. The affordability check after it still uses next.

Tests should cover three cases. First, a three-level definition with a cap of 3 and level 3 owned gives ALREADY_MAX_LEVEL and sends no message. Second, a four-level definition with the same cap still gives PREMIUM_ONLY. Third, a negative cap with the top level owned gives ALREADY_MAX_LEVEL. Callers and any existing tests that expect PREMIUM_ONLY in the first case probably need updating.